The drug-use detail expandable list adapter crashes with a null pointer when data is appended before any list has been set. It also crashes when a group's checkbox is toggled on a group whose drug list is null. Both cases should work without crashing.

Right now `addData` calls `addAll` directly on `drugUse`. If the adapter is built with a null list, or `setData` is given null, the first append throws. The comment notes that `drugUse` may be the caller's own list. So when it exists I want to keep appending into it rather than swap in a copy. I only create a fresh `ArrayList` when the field is null. In the group click handler, the group's `intChecked` flips and then the code loops over `group.list` to sync child flags on drugs that are not warned and still "未服用". A null `list` throws there.

For the click handler I guard only the loop. The group flag still toggles, and the later refresh and listener call presumably run as before. Tests should cover calling `addData` on a null-initialized adapter and confirming the group count. They should also cover toggling a group with a null list, expecting no exception and a flipped flag. Other places that read `group.list` or `drugUse` probably need the same check, and I still need to look at them.